After a reboot in the afternoon, the daily noon reminder fires right away. The boot receiver and the main screen both start the repeating alarm at noon today, even when noon has already passed. The first alarm should always be in the future, so no one gets a stray reminder at boot.

Today SampleBootReceiver and MainTabsActivity both build a Calendar from the current time and set the hour to 12 and the minute to 0. They use that as the start of an alarm that repeats every AlarmManager.INTERVAL_DAY. Once it is past noon, that start time is in the past, so AlarmManager delivers the alarm almost at once. The fix is to move the calendar one day ahead when its time is at or before now. The check should be `<=` and not `<`, so that a start exactly at now also moves to tomorrow. Both places need the same check, and their comments should stop describing the past start time as expected.

For ServiceTest, the boot test should first pin the clock to the afternoon using the afternoon() helper, which probably sets Robolectric's time. Then it asserts that the scheduled alarm's triggerAtTime is later than the current time. MainScreenTest's alarm test gets the same guard. Without the pinned afternoon, a morning run would pass even with the old code.